Card payments through the Clover terminal have several rough edges. When a cancel (void) or refund request is rejected or fails outright, the cashier gets no message at all, so a failed refund looks like a successful one. After the terminal's IP address is changed in settings, requests keep going to the old address until the application restarts. A 401 reply shows up styled as a success notice. Some HTTP responses are never closed. Finally, if `payment.cb.tpe` is missing from the properties, the payment facade fails instead of simply treating card payment as off.

In CloverService, the cancel and refund methods send their request and then branch on the reply. There is a special notice for an invalid token. In every other case the code just closes the response and says nothing. If the call throws, the exception is only logged. The 401 branch elsewhere uses NotifyType.SUCCESS_NOTIFICATION, which is simply the wrong type. Two request paths, one that stores the token through setTokenDB and one that may call welcome(), leave the response open on the normal path. setInfosClover saves the new IP through mInfoCloverDao, but URL_BASE is probably computed only once, so the new address is never used.

For cancel and refund, I will keep the existing structure. In the non-token branch, after closing, I check response.isSuccessful() and show an ERROR_NOTIFICATION with "Message.error". Reading the status code after close() is fine. I also show the same notice in the catch block, because a connection failure matters to the cashier as much as an error status. I am not building a separate message per status code. One generic error is enough for the cashier to know the operation did not go through.

For the address, setInfosClover rebuilds URL_BASE from the new IP as "https://" + ip + ":12346/". When the IP is null or empty, I set URL_BASE to null rather than keeping a stale value. I should check that the code building the base URL elsewhere uses the same port and scheme. In the welcome() path, the extra close may run after an earlier one. That is probably harmless, but worth confirming. Separately, PaymentByCardFacade compares "yes".equals(...) so a missing property means the facade is not activated.

Tests should pin down several things. A cancel or refund against an unknown payment id shows "Message.error", while a valid one does not. Pointing setInfosClover at an unreachable IP makes the next refund fail with that message, which proves the new URL is actually used. After re-initialising the service, display() still sends a request. A facade built without `payment.cb.tpe` reports isActivated() as false.